Null-tolerant equality checks are done through a project-local `ObjectUtils` helper, which sometimes appears as `areEqual` and sometimes as `safeEquals`. Other Kotlin-facing code relies on the Kotlin runtime's standard equality helper. I want every such comparison in the session envelope builder, and in the other classes that do the same thing, to use that one standard helper. The point is a single equality path that behaves consistently, so the project no longer depends on a custom utility for it.

In the session envelope builder, three comparisons go through `ObjectUtils.areEqual`. The first decides whether a `SpanAttributeSetter`'s stored attribute for `key.getType()` already equals `key.getValue()`; the item is added to `included` only when they differ. The second drops view breadcrumb and "emb-thread-blockage" spans when the `br_vb` or `pr_anr` flags are missing from the set. The third looks for spans named "emb-session". The values compared can be null, for example when the attributes map has no entry for a key or a span's `d` is null, so the helper has to treat null == null as true and null versus non-null as false before it falls back to `equals`. Kotlin's `Intrinsics.areEqual(Object, Object)` does exactly that. Switching to it should keep the outcome of each branch, assuming `ObjectUtils.areEqual` has the same semantics, which is worth confirming.

For this file the work is an import of `kotlin.jvm.internal.Intrinsics` and three call-site replacements. The same swap goes into the other classes that still call `ObjectUtils.areEqual` or `safeEquals`, such as ValueWrapper, BulletMarginSpan, AppUtils4 and ActionCallback. Once every caller is moved, `ObjectUtils` may have no users left. Tests should check null-key attribute lookups, a span whose name is null, and that span filtering and the "emb-session" count come out the same as before.